After the cord goes taut and turns the hero back upward, the swing drags on too long before he comes to rest. It should end soon after the turn, so that play goes on promptly and the bounce does not outlast the moment the level cares about.

In the cord phase of the physics step, every frame with a negative `phase` (moving up after the turn) takes 2 off `energy`, clamped at zero by `Math.max`. With `FULL_ENERGY` at 50, a hero who has not kicked needs about 25 upward frames to drain. That slow drain is what stretches the swing. I want to keep the structure as it is: only frames on the way up cost energy, and the clamp stops it at zero. I will only raise the per-frame cost. I am not touching `CORD_STIFFNESS` or `CORD_LIMIT`, because those shape how deep the fall goes and where the cord turns him, and the levels depend on that.

I will put the cost in a named constant, `SWING_COST = 5`, next to the other tuning values, instead of leaving a bare literal. I will also update the comment to say why the drain is there. Energy left over from kicks is always a multiple of 5, since each kick takes 10 from 50, and the clamp still lands it on exactly zero. A test should jump, wait for the turn, step until `energy` reaches 0, and then check that `y` stays fixed while `phase` stays negative.